When sending a problem report fails with an exception, the report dialog only logs the error, and Send stays disabled with no feedback. The failure should be handled like an unsuccessful send so the user can recover. The attachment zip should also be built only once, even under concurrent calls.

Right now, in the SwingWorker's done(), an exception from get() is caught and logged, and handleDone is never called. The comment there even admits this: Send stays disabled, and only the log shows the failure. The user is stuck with a dead dialog. The fix is to call handleDone(Boolean.FALSE) in the catch, so an exception takes the same path as a send that reports failure. I'm choosing this over adding separate error UI, since handleDone probably already re-enables Send and shows the unsuccessful-send message. I still need to check that handleDone treats FALSE that way. I'll also update the comment so it describes the new behavior.

Separately, getAttachmentZipFile promises to build the zip at most once per dialog, but the check on attachedFileName is not atomic. The details link and Send could run it on different threads and take two screenshots. Making the method synchronized closes that gap cheaply. A test should pin down that a get() exception leads to handleDone(false), and that concurrent callers receive the same file name.